When the video crop screen is opened from the conversion notification, it crashes. That launch carries no selected-file extra, and the screen assumes one is always there. Tapping the notification should bring the screen back and show the job's progress or final status, including on later returns to the foreground. The screen should also free the metadata reader once it has read the video's details.

Today getMediaFile() casts the "SELECTED_FILE" parcelable to a non-null MediaFile. On a notification launch the extra is absent, so the cast throws, even though the function already returns MediaFile? and its comment talks about notification launches. I am making the cast nullable so it returns null and callers handle the missing file. Callers that dereference the result probably need a look for null handling. That may be where the other files change. In onStart the activity only rebinds to VideoConverterService when serviceStarted is true. That flag is probably set only when this instance starts a job, so a notification-launched instance never rebinds after going to the background. I am widening the condition to also cover fromNotification when converterService is non-null. That means a binding has already succeeded, so we don't bind blindly on a fresh launch with no service.

Separately, the MediaMetadataRetriever used to read size and rotation is never released. I am releasing it after extraction, so it runs whether or not the rotation read falls into the catch. Tests should cover these cases. A notification launch without the extra must not crash. Returning to the foreground after a notification launch must rebind and remove the notification. A normal launch without a started job must still only resume preview.